LoadLayout reads its XML attributes (loading, fail, empty and reload texts, plus showIcon) by hard-coded positions in its styleable. If that styleable is ever reordered or extended, each read quietly picks up the wrong attribute. The attributes should resolve by name so the mapping stays right.

Right now init calls a.getString(0) through a.getString(3) and a.getBoolean(4, true). A comment spells out which position belongs to which attribute. That comment is the only link between the numbers and R.styleable.LoadLayout. Nothing checks it. Reordering the declare-styleable, or adding an attribute in the middle, would swap the texts or read showIcon from the wrong slot, and nothing would report an error. The generated R.styleable.LoadLayout_* constants already hold these indices, so I'll use them and drop the comment. Once the names say what each read is for, the comment has nothing left to explain.

The defaults stay as they are: showIcon falls back to true, and null or blank strings still fall through to the built-in texts. InfoLayout and TitleNormal read their attributes by position in the same way, so I'll convert them too. A test should inflate LoadLayout with each attribute set to a distinct value and check that every text, and showIcon, lands where it belongs.